MergePDF's setup and result handling still depend on helper classes with opaque names like p2_2 and d_2, kept in the short packages k and c2. Nobody reading the activity can tell what those helpers do. They should live in app.browse next to the other browse helpers, under descriptive names, and behave exactly as they do today.

Right now MergePDF hands the sort checkbox's touch handling to k.p2_2 in mode 2, which sets sortEnabled and never consumes the touch. After onActivityResult calls super, it posts c2.d_2 with the request code, result code and intent, and that runs one second later on the looper. CompressPDF uses the same touch class in mode 1, and it also uses j.e_2 as a layout listener. So I rename and move the shared touch listener into app.browse as FlagTouchListener, and give its field a meaningful name, owner. Both callers then switch their imports in the same step. I bring the picker runnable over as MergePickResult. It runs only for request 242 with RESULT_OK. It adds every clip item, or else the single data uri, to fileUris and fileNames, then notifies fileListAdapter. Because it reaches into the activity's fields, they have to stay accessible from app.browse, which is probably already true and still needs a look.

I'm not redesigning anything, for example by turning these into lambdas. A straight rename keeps the mode switch and the delayed post behaving identically. A test should confirm that touching the box sets sortEnabled. It should also cover a 242/OK result with a single uri and one with multiple clip items, checking both that each uri appears in both lists and that cancelled results change nothing.